Screens in the room module, such as the gift panel when the player lacks gold, have no way to open the top-up dialog through the room service. The pay manager's recharge route also leads nowhere, because the app has no recharge page. Players who run short of gold should get the charge dialog over the current screen, with the right balance and target. The dialog should call back when it closes and when a payment succeeds, so screens can react.

Today this room service implements the room module's RoomService interface with room entry and leaving only. It has no top-up entry point. I am adding a method to that interface that takes the activity, the current and target gold, a first-charge flag, the charge switch, a pay charge type, a close callback and a success callback given the gold paid. Because the dialog is Kotlin, the callbacks come across as Function0<Unit> and Function1<Integer, Integer>. This service then has to implement it. The simplest implementation builds a ChargeDialog from the room charge package with exactly those arguments and calls onShow. Putting it behind the interface lets room screens reach it through the service container and not construct the dialog themselves.

The pay service's openRecharge, which currently navigates to a RechargeActivity route that does not exist, should open the same dialog. The charge dialog's own imports still need a look as part of this work. It also needs gold pushes updating the balance, so the pay service registers for those. A test should open the dialog from a room with 500 held and 3500 wanted and check that it shows 500, lists four packages and preselects the 3000 one. It should also check that a paid package passes its gold to the success callback.